The app runner cannot reach options-menu items. A `tap:` step that names a menu item by its id or title fails with "nothing to tap", even when the item sits in the action bar's overflow or in a toolbar's menu. The per-step report also leaves these items out, so nobody reading it knows they exist. I want `tap:` to choose a visible options-menu item by its resource entry name or its title, and a disabled item should be reported as disabled rather than triggered. I also want the "tappable" line to list such items, marked as menu items.

Today the tap step first tries clickable spans in text views and then calls `find(arg)`. If nothing matches, it prints "!! nothing to tap: $arg" and gives up. `find` walks real views only. An options-menu item that the action bar renders as a button is a view and can be found. An item in the overflow is not a view until the popup opens, so it cannot be found. The report has the same blind spot: the "-- tappable:" line is built from clickable views, so overflow items never show up in it.

The item data does exist. Each visible `ActionMenuView` holds its menu, and `peekMenu()` returns it without inflating anything. I plan to collect every shown view in a window, keep those that are an androidx `ActionMenuView` or a framework `android.widget.ActionMenuView` (the app may use either kind of toolbar), and flatten their menus into pairs of menu and visible item. I keep the menu next to each item because `performIdentifierAction(itemId, 0)` has to be called on the owning menu. That call goes through the item's click listener first and then falls back to the activity's `onOptionsItemSelected`, the same order a real finger would trigger.

Another route would be to open the overflow popup and tap a row inside it. I am avoiding that because it depends on popup windows and the row layout, both of which are fragile under Robolectric. Calling the menu directly is simpler and produces the same callback. The menu fallback runs only after `find` fails. An item shown as an action button is still pressed as a view, so the path for existing taps does not change.

Matching uses the item's resource entry name or its title string. The view report already converts ids to entry names, with guards: `NO_ID` and ids whose top byte is zero return null. I will move that logic into a shared `entryName(id)` so views and menu items follow the same rule, and `name(v)` in the report will call it. If the matched item is disabled, I print "!! $arg is disabled" and do not perform the action. If nothing matches, the old "nothing to tap" message still appears. Only windows returned by `reachable()` are searched, which matches how the report gates its tappable line. Hidden items are filtered out by checking `isVisible`.

For the report, I add each reachable window's menu items to the tappable ids, with the suffix "(menu)" and "(disabled)" where it applies. An item that the action bar already shows as a button is a view with the same id, so it would be listed twice. I drop any item whose id matches a view in `all + off`. One open question is an item without an entry name and without a title: `item.title.toString()` would print "null" there. That is acceptable for now. The class doc will mention menu items both in the tap syntax and in the report description.

A test should use an activity with an options menu containing one item that always shows and one in the overflow. It should check that the report lists the overflow item with "(menu)" and lists the always-shown item once. Tapping the overflow item by id, and separately by title, should reach `onOptionsItemSelected`. A disabled item should print the disabled message and call nothing. A name that matches nothing should still print "nothing to tap".